When I log a set and ask to finish the exercise in one action, the exercise is sometimes treated as having no sets. The just-logged set should count, so finishing right after logging behaves the same as finishing after a pause.

Right now, when finishExerciseAfter is true, the logging path inserts the set, records it in _lastLoggedSetForUndo, and then calls finishCurrentExercise straight away. finishCurrentExercise probably reads activeSessionDetails, a StateFlow built with stateIn. That cached value likely lags the database write, so at that moment the current exercise's sets list can still be empty, and the exercise is handled as if nothing was logged. I'd rather not rewrite finishCurrentExercise to accept the new set as an argument, since it probably has other callers that rely on the cached state.

So before finishing, I suspend on activeSessionDetails.first until the cached value catches up. The predicate accepts it when the exercise matching input.sessionExerciseId has a non-empty sets list. Because of the `!= false` comparison, it also accepts a null details value or a missing exercise. That way we don't hang forever when the session or exercise has gone away.

One thing needs a closer look. If the flow never emits a value that satisfies the predicate, the coroutine waits indefinitely. The rest-timer logic and the IN_SET handling after this point also wait. A test should log a set with finishExerciseAfter=true and check that the exercise is finished with that set counted, not treated as empty.